Photos whose EXIF orientation is transpose or transverse come out with width and height the wrong way round. Both of these orientations turn the image by 90 or 270 degrees, just as the plain rotate-90 and rotate-270 tags do, but only the plain tags are treated as swapping dimensions. The editor layout and the image size reader should report the displayed size for every orientation that turns the image a quarter turn. The fallback bounds-decoding path also leaves its input stream open, and it should close it after use.

The layout reads EXIF on the single-thread dispatcher and gets the image width and height from it. It swaps the two only when the orientation is ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270. ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE are mirror-plus-rotation tags, and they also turn the image by a quarter turn. At present they fall through unswapped, so a portrait shot with one of those tags is measured as landscape. The size reader has the same gap. It matches only raw values 6 and 8, so 5 and 7 (the mirrored quarter turns) get the unrotated size.

The fix is to add the two constants to the existing when branch, and to add 5 and 7 in the reader. That keeps the swap logic in one place. The alternative is to ask for a rotation-degrees value and test it for 90 or 270. That would also work, but here both call sites already branch on the orientation tag. Extending the tag list keeps the change small and consistent across the two files. The comments need rewording so they no longer say that only the 90 and 270 tags swap. When EXIF gives zero for width or height, both places fall back to decodeStream on an opened input stream that is never closed. Wrapping it in use closes it. If openInputStream returns null, use still runs the block with null.

Tests should cover each of the four quarter-turn tags and check that the dimensions swap. They should also check that normal, mirror-only and 180-degree tags keep the original order. It is worth asserting that the stream gets closed on the bounds-only path.